When a list using the divider item decoration appears under a dialog theme, no dividers are drawn between rows. Dialog themes set android:listDivider to null, so rows run together. Such lists should still get a visible light horizontal divider below each row.

The constructor reads android:listDivider through obtainStyledAttributes, using the passed attrs first and then the theme. Under dialog themes that attribute is null, so getDrawable(0) returns null and mDivider stays null. The drawing and offset code then has nothing to render, and the rows get no separator. I could null-check in each callback and just skip the divider, but that keeps the missing-separator look that is the complaint.

Instead I resolve the fallback once in the constructor. If mDivider is still null after recycling the TypedArray, I load the platform's android.R.drawable.divider_horizontal_bright through ContextCompat.getDrawable, which works across API levels. A divider from attrs or the theme still wins. The class doc should say the light platform divider is the last resort. A test should pin down that a dialog-themed context gives a non-null divider and that a theme-supplied divider is left as it is.